The dashboard view model is still a bare class: it takes its eighteen dependencies and exposes nothing. The dashboard fragment is being brought back and needs that view model to provide what the screen uses. This includes one-off UI messages such as the first premium panel, whether the user is premium, the current input text and a way to ask for input focus, the language selection helper, stopping speech playback, and saving the user's choice about automatic translation. Until those exist, the fragment cannot build. The translation pipeline itself can stay pending for now.

Right now DashboardViewModel is only a constructor. It takes the application plus the dependencies that match DashboardViewModel_Factory and DashboardVMFactory, among them premiumHelper, appSettings, languageHelper, languageHistory, translationSpeakerHelper and translationConfigurationRepository, and passes the application to AndroidViewModel. It has no body. Its doc comment says the dashboard's jobs, the extension files and DashboardFragment, are still pending. The fragment is now being rewritten against a premium router host and the compose translation view models, so the view model has to offer the members the fragment calls. The translation pipeline that the extension files will add can come later.

For one-off screen events I'm using the UIMessageCustom pattern the rest of the app uses. That means a MutableLiveData of nullable UIMessageCustom exposed as read-only LiveData. I'm leaving the mutable side internal rather than private so the dashboard extension files in this package can post to it later. showFirstPremiumBanner posts DashboardMessages.ShowFirstPremiumPanel. resetMessages posts a ResetMessages instance so the fragment doesn't replay a handled message after it re-subscribes. Both types are probably in this package already, but I still need to check that they exist and extend UIMessageCustom. The first-panel gate reads appSettings.firstPremiumPanel.showed: isPremiumBannerNoShowed returns its negation, and onFirstPremiumPanelShowed sets it to true once the fragment has shown the panel.

The input state is different because the compose screen collects it. So the input text is a MutableStateFlow of nullable String that starts at null, and onTextChanged overwrites it. The focus request is a MutableSharedFlow of Unit with extraBufferCapacity 1, and triggerInputFocus calls tryEmit. That lets it be called from non-suspending code. Because of the buffer, one request made while the collector is busy is kept, not lost. I also keep a plain showingAd flag for the time an ad after a translation is on screen. The extra-options view model is handed in with setTranslationExtraOptionsVM and held as a nullable field, because the fragment creates it.

For languages I build a SimpleLanguagesDelegate from the languageHelper and languageHistory I already have, keyed by a SECTION constant set to the empty string. My intent is for it to match HomePresenterBase.HOME_SECTION so the dashboard shares language history with the main translator. I should confirm that value before relying on it. Building the delegate here avoids adding a nineteenth constructor argument, which would break the factory order. getLanguagesDelegate and getPremiumHelper expose these to the fragment, and isPremiumUser forwards to premiumHelper.isUserPremium.

onStopSpeechClick takes a Boolean target for the source or translated side, but the speaker helper only has stopSpeaker. So for now it stops whatever is playing, whichever side was tapped. saveAutoTranslationConfig chains setShowAutoTranslationAlert and then setAutoTranslationAsDefault on translationConfigurationRepository, subscribing on Schedulers.io. The fragment's auto-translation dialog then only reports the two booleans. This needs the Rx schedulers import and the coroutine flow imports. I'll also update the class comment to say the fragment's members are present and the pipeline members are still pending.

Tests should pin down these behaviours. isPremiumBannerNoShowed is true until onFirstPremiumPanelShowed is called and false afterwards. showFirstPremiumBanner posts the first-panel message and resetMessages replaces it. onTextChanged is reflected in inputText. A single triggerInputFocus reaches a collector. saveAutoTranslationConfig writes the alert flag before the default flag, using the values passed in. getLanguagesDelegate returns the same instance every time it is called.